The direction-pad forwarding in VirtualKeyInputListener compares incoming values against bare numbers 19 to 23, and its parameter is called "state" even though it carries a key code. This makes the remote-control code hard to read and easy to get wrong. It should read clearly in terms of Android's DPAD key codes, with exactly the same behaviour.

setScrollState comes from PagerController, but in this listener it forwards direction-pad presses. It compares the argument against literal 19, 20, 21, 22 and 23 and sends the matching string through host.sendKeyCode. Any other value is ignored. The parameter is named "state", which hides the fact that it carries a key code. A reader has to know Android's numbering to see that these are up, down, left, right and center. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, importing android.view.KeyEvent. Those constants have the values 19 to 23 that the existing comment describes, so each branch still matches exactly one of the old numbers.

I'm keeping the strings passed to sendKeyCode as literals, because they are the wire format the host expects. Building them from the constants would tie the protocol to Android values for no gain. The method signature from PagerController can't change, so only the parameter name changes. A test should check that each of the five DPAD codes sends its matching string, and that a value outside 19 to 23 sends nothing.